Several Robolectric test classes each carry their own private copy of the same helpers for reaching a scrolled-into-view RecyclerView row and collecting every row's texts. The copies can drift apart. I want one shared definition that every test class uses.

TransportTest, HolidayGalleryTest and ExamAssignmentTest each define a private row and rows. AttendanceTimetableTest defines only row. The bodies are the same. row scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. rows walks the adapter's item count and joins each row's texts with " | ". Only the comments differ slightly.

AppTestSupport already holds the shared waitUntil and texts that these helpers rely on, so the helpers belong there as public statics next to them. That needs a RecyclerView import in that file, and probably List and ArrayList unless they are already imported there. A shared base class would also work, but every test already uses static imports from AppTestSupport, so I'll follow that pattern. Each test then drops its copy and adds static imports for row, plus rows where it is used. Unused imports such as ArrayList in ExamAssignmentTest go too, and the others probably need a look for the same. Behaviour must not change, so the existing tests passing unchanged is the check.